The data-binding implementation classes use inconsistent names. Some drop the "Binding" part, some use a different short name, and the alternate-layout variants carry an "Alt" suffix that does not say which configuration they serve. Each class should follow the naming pattern used by its binding base class. The alternate variants should be named for the landscape layout they bind, so that anyone looking up a layout's binding finds it predictably.

SubscriptionThankYouBindingAltImpl extends SubscriptionThankYouBinding and serves a second configuration of the thank-you layout. It maps six slots through viewIdMap, with slot 0 as the root ConstraintLayout. The "Alt" suffix does not say which configuration that is. I rename it SubscriptionThankYouBindingLandImpl. The name then follows the base class name plus a configuration qualifier plus Impl. Both the public constructor and the private constructor that receives the bindings array take the new name. The slot casts, the super call order and the rootLayout tag clearing all stay exactly as they are.

The same cleanup applies to the sibling classes. PreviewVideoBindingAltImpl becomes PreviewVideoBindingLandImpl. FragmentSettingsImpl, ListItemPlanOptionImpl, ActivityMainImpl and FragmentSettingsGlossaryImpl gain "Binding". WelcomeBinding becomes SubscriptionWelcomeBindingImpl.

I still need to check whatever instantiates these classes by name, probably a central mapper that chooses between the default and landscape implementations by layout tag, and update those references. Otherwise the build breaks. A test should inflate the thank-you layout in both orientations and assert that the landscape implementation is returned and its views bind without a ClassCastException.